Our tests can only drive the country/nationality list dialog by tapping a row before confirming. We also need to cover confirming it with no row tapped, and to check that an already-chosen code is kept and that nothing gets chosen when none was set. That case is untested today.

The test helper `pickRow` takes a non-null `position` that defaults to 0. It idles, grabs the latest dialog, and measures and lays out the `rvCountries` RecyclerView. It then clicks the view holder at that position and finally clicks `btnCountriesConfirm`. Because a row is always clicked, no test can reach the "confirm with nothing selected" path. That path matters on the OTP, login and forgot-password screens.

The smallest change is to make `position` nullable. When it is null, the helper skips the row click and still confirms. I'll keep the default at 0 so existing callers don't change, and document null in the KDoc. A separate helper would duplicate the dialog lookup and layout. Callers can then pass `pickRow(null)`.

The tests should pin down two outcomes. On OTP, confirming with no row keeps "966" in `tvCountryCodeRegister`. On login and forgot-password, where no country is set, the country text stays empty after confirming. ForgetPasswordJobsTest will need a `ShadowDialog` import to wait for the dialog.